While the webcam is uninitialized, the watchdog starts a new USB setup task on every tick, even when the previous one has not finished. Several scans then run at once and can disturb a camera that is already coming up, for example when a second USB device is attached. Closing the webcams also leaves the watchdog's timer thread alive. Only one USB setup should be in flight at a time, and closing should fully stop the watchdog's scheduling.

The watchdog runs every 500 ms after a 1000 ms delay. In the UNINITIALIZED case it builds a fresh UsbAccess and checks whether that new object is RUNNING. A freshly built AsyncTask is always PENDING, so the check always passes and a new scan runs on every tick. I want to hold the task in a static field and start a new one only when there is none yet or the last one reports FINISHED. A PENDING or RUNNING task then blocks a restart. I check for FINISHED rather than "not RUNNING" because a task that has been built but not yet executed is still PENDING and should count as busy.

The Timer has the same kind of problem. It is a local variable, so the close path can only cancel the TimerTask, and the Timer thread keeps living. I will make it a static field next to wd and cancel it together with wd in the close path. I will also move the start of the try block up so that it covers the res_index resync and its logging as well as the status switch. A throw there should probably go through the same handling as the rest of the tick. I still need to check what the catch does with the singleton permit.

Tests should pin down two things. First, with the main looper held so the first scan never finishes, several watchdog ticks should log "started usb access" exactly once. Second, attaching a device and running past the first ticks should leave the camera READY with a single scan started.